When the series tab's view is destroyed and recreated while the fragment stays attached, for example when a parent pager drops and rebuilds the page, the first page of series is not fetched again. The recreated view can stay empty. It should load page 1 once for each new view, still not on every resume.

Right now `isFirstTimeVisible` is cleared only in `onDetach`, and `onResume` fetches page 1 only when that flag is false. So the flag lives as long as the attachment, not as long as the view. If the view is torn down and built again without a detach, the flag is probably still true from the earlier load. `onResume` then skips the fetch, and the new view gets no data. The fix is to reset the flag to false during view setup, right after `videoViewModel` is obtained. That makes the next resume load page 1 into the fresh view.

I could instead reset the flag in `onDestroyView`. But resetting it where the view is created ties the rule straight to "once per view," and that is the rule I want. The reset in `onDetach` can stay. The comment in `onResume` has to be updated to describe this. A test should check that recreating the view makes one page-1 request, and that resuming again without recreating the view makes none.